The conflict details screen stores the conflict it displays in a field named `id_2`. The name says nothing about what the value is, so the code that loads details and posts comments is hard to read. The field should be renamed to something meaningful, with behaviour left exactly as it is.

The base activity holds a `long id_2`, documented as the conflict id sent in every request from this screen. `loadData` passes it to `setConflictId` on a `ConflictParam`, and `sendComment` passes it to `setConflictId` on a `ConflictCommentParam`. The generated subclass fills it in `injectExtras_` from `extras_.getLong(ID_EXTRA)`, and only when the key is present. I am renaming it `conflictId` to match the setter it feeds. The rename has to reach both files, or the subclass's assignment stops compiling.

I keep the extra key `ID_EXTRA` as it is. Changing the key would break any caller that already builds the intent with it. The Javadoc on `injectExtras_` mentions the field by name, so that reference changes too. The field type and the assignment only when the key is present stay the same. So a missing extra still leaves the field with the value it had, and a value stored with the wrong type still reads as 0. Other code that touches the field, such as any intent builder, still needs a look. A test should pin down that a long under `ID_EXTRA` reaches both request params unchanged.